In Game_04, the local for the replay button is named `ima` and the intent that starts a fresh round is named `Intent1`. Neither name says what it holds, which makes the file harder to follow. They should be renamed to descriptive names. The sibling game activities need the same cleanup.

In onCreate, Game_04 looks up imageButton5 into a final ImageButton called `ima` and sets its image to gs_01. The comment beside it already explains that this is the replay button. Later, the dialog's click handler builds `Intent1` to launch a new Game_04, dismisses the dialog and finishes. The behaviour is fine. The names are the problem: `ima` could be any image, and `Intent1` is capitalized like a type and numbered for no clear reason. I'll rename them to `volume`, matching the speaker-style replay button, and `newGameIntent`.

Game_01, Game_02 and Game_03 use the same patterns, so I'll rename there too for consistency. That covers Game_03's `v` and its button-id array `s`, and Game_02's catch variables. Both names are locals, so nothing outside the method depends on them. I still need to check whether `ima` is referenced anywhere else in onCreate, for example in a listener that captures it, so every use gets renamed. No behaviour changes, so a compile plus a quick manual round-restart check is enough.